Setting a value on a setting without a converter builds the stored info from the runtime value alone. That can give it a different type from the one the setting last read or wrote. A set should keep the setting's established type while still storing the new value, even when calls run concurrently.

Today, in the non-converter branch of the set path, each call makes a fresh SettingInfo from the value and stores it in fInfo before calling nativeSet. That keeps concurrent calls from changing each other's info. But the type comes from whatever the value's constructor derives. So one write can probably swap the setting's type, for example when the value's runtime class differs from what was read earlier. I want each call to keep its own private info object for the native write, but typed from the info last read or written.

If fInfo is still null, I seed it with compareAndSet(null, new SettingInfo(value)), so concurrent first writers agree on a single initial info. Then I build a new SettingInfo from fInfo.get().getType() and call setValue on it. I still pass that to nativeSet with the same level handling for DEFAULT_CONTEXT. Because the object is local, no other thread can alter it mid-call. A test should check that a first set on a fresh setting works. It should also check that after a read establishes a type, writing a value of a different runtime class keeps that type.